The GA column-header code uses names that say too little. A header's "index" could mean many things, though it is really the header's column position in the results table, and the multimap factory name does not say what kind of map it builds. I want clearer names here and in every caller, with no change to ordering, numbering or lookup, so the header code is easier to read.

Today GAColumnHeaders builds its request-group map with MultiMap.create(). add() stamps each header with setIndex(mIdx++), overwriting any earlier number. getSortedHeaders() collects every header into a TreeSet keyed only on getIndex(), and get(idx) asserts that the position in that sorted list equals getIndex(). The trouble is the word "index". What it really holds is the header's position in the table, and RequestState treats -1 as "parse the metric but don't store it". I'll rename the accessors to getTableIndex/setTableIndex so that meaning is in the name. I'll also call the multimap factory by a name that says it builds a tree-based map, the same way the GA4 headers class does. I expect that name to keep create()'s current behaviour, but I still need to confirm that it does, because group iteration order depends on it.

This is a rename only, not new logic. The TreeSet comparator, the renumbering in add and the contiguity assertion in get all stay the same, just with the new accessor. Every other caller of getIndex/setIndex on column headers has to move over too, including the -1 check in RequestState. A test should add several headers and check three things: getSortedHeaders returns them in insertion order, get(i) returns the header whose table index is i, and a header moved in from another collection is renumbered.